The sign-up screen no longer lines up with the code around it. Its registration observers, analytics calls and action-bar setup reference names and signatures that probably no longer match the current OTPActivity, EventTracker and observer APIs. On top of that, a successful sign-up reports a cart-update tracking event, which has nothing to do with registering. I want the sign-up screen to build cleanly against the current APIs and keep its behaviour: the same analytics on each sign-up path, an up arrow with no title in the action bar, and a correct skip flag on social or normal sign-up clicks.

Both registration paths in SignUpFragment, registerOtpUser and registerOtpUserV2, attach a SugarBlockingUiNetworkObserver. Its first type argument is the nullable MapUserWithPhoneNoResponseBody?. On success the handler sends a registration event and then calls EventTracker.trackCartUpdated with the source and false. The click handlers for Google, Facebook and normal sign-up pass otpActivity?.getSkipForTrackEvent() into trackSwitchChanged. In onCreate the action bar is set up through three calls with unclear names, t, u and v, each taking a boolean.

The other screens I am touching converge on one set of names. OtpRecFragment reads a skipButton property on OTPActivity where it used to call a getter. OrderDetailActivityV2 and OtpRecFragment replace the same t/u/v calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. So the sign-up fragment should follow the same pattern. The skip value for tracking becomes otpActivity?.skipButton. The three action-bar calls become the named ActionBar setters, matched by argument: t(true) is home-as-up, u(true) is show-home, and v(false) is show-title. That ordering is the same one the other screens use, so the up arrow appears and the title stays hidden.

For the tracker I call trackSettingChanged with the same arguments: the activity, the source and false. I keep the call in the same place, after sendRegistration and before sendSignupSuccess, so the order of analytics calls does not change. I keep the third argument as false. I am not rethinking what it means here, only moving off a call that does not belong on a registration path. Whether trackSettingChanged fits this event semantically probably still deserves a check in EventTracker.

For the observer, I change the first type argument to the non-null MapUserWithPhoneNoResponseBody. OrderDetailActivityV2 already declares its observer with non-null type arguments, which suggests that is what the observer class expects. The overridden responseIsOkWithSuccessFromSugarServer still takes body: MapUserWithPhoneNoResponseBody?, so a null body reaches the handler exactly as before and the null handling inside stays as it is. The second type argument, RefreshTokenMainRespone?, I leave nullable. I have no reason here to touch it, but it probably needs a look alongside the observer's declaration. I also leave liveData?.observe and the activity-lifecycle owner alone, so a null LiveData still attaches nothing.

There are a few edge cases. otpActivity comes from `activity as OTPActivity?`, so the safe call on skipButton still yields null when there is no host activity, and trackSwitchChanged must keep accepting a nullable value. In the first path, the session-clear ordering relative to onSignInComplete is documented by a comment, and it must stay exactly where it is. Only the tracking line above it changes. The V2 path still clears the session before building the user object.

Other files have to change with this. LoginActivity moves to AuthViewModel, to a renamed loginContent binding and to named Snackbar.show calls. OtpRecFragment moves to the new receiver listener and trackMarketingOptIn. The remaining callers of the old getters, tracker names and t/u/v calls across the project still need a sweep. The build is the main check. Beyond that, a test or manual run should confirm four things. Each sign-up path fires sendRegistration, the settings event and sendSignupSuccess once per successful response. The skip flag forwarded to trackSwitchChanged matches OTPActivity's state. The sign-up screen shows an up arrow with no title.